Copying a WeChat menu from its query form (copymenu) goes wrong as soon as the menu has a sub-menu or click buttons. A parent button carries no type, and the conversion fails on it. Click buttons and the other plain types come across without their key. Copymenu should rebuild the whole menu: view and media_id buttons as today, parent buttons with their sub-buttons, and click-style buttons with their keys. Otherwise an existing menu cannot be copied.

Today `parseToAddItem` switches directly on `type`. A switch on a null String throws NullPointerException, and the existing comment even warns that every node needs a type. In the query form, a parent menu entry has only a name and `sub_button`, so any menu with a sub-menu breaks the copy. The `default` branch copies only the type, so a click, scan or location button loses its `key`. On top of that, `subButton` is annotated with Jackson's `@JsonProperty`, while the query result is probably parsed with fastjson. In that case `sub_button` is never bound, and the sub-menus would vanish even without the NPE.

I'll switch on `String.valueOf(type)` instead. A null type then falls into `default` and leaves the new item with a null type and null key, which fits a parent button. I think that is simpler than a separate null check up front. The `default` branch also copies `key`, so click-style types keep it, while "text" still gets its key replaced. The annotation on `subButton` becomes fastjson's `@JSONField(name = "sub_button")`. I still need to confirm that sub-buttons are converted after the switch for typeless parents. The `key` doc comment needs updating. The test should create a menu with a typeless "More" parent holding a click sub-button keyed V1001_HOT, run copymenu, check that it ends with 完成创建菜单, and check that the copied third button's first `sub_button` still has that key.